The home screen's header tiles and its "more" menu have no test coverage. A regression could leave the hot-sale tile, the special-history menu entry, or the not-yet-available recommend tile broken without anyone noticing. I want a test that pins down where each of these leads.

HomeTest already opens MainActivity and clicks through search. It uses the helpers open, click and TestSupport.started. Nothing checks the header tiles or the popup behind iv_more_menu. I want one test that walks all three entry points. Clicking layout_hot99 should start HotSaleListActivity. The more menu is a PopupWindow, so I get it from the application shadow's latest popup and click its special item. That should start SpecialHistoryListActivity. layout_recommend is probably not wired to a screen yet, and the expected result is the toast "此功能尚未开放".

One edge case matters. TestSupport.started probably reads the next started intent without consuming it. If so, I have to drain it with getNextStartedActivity before the menu click, or the second assertion would see the stale hot-sale intent. I am not sure whether the recommend click starts nothing, so the test should check only the toast text. No production code needs to change.